When we build a phone number for "add to contact" or "create contact", its subtype is set with bare integer literals such as 2 and 12. A reader can't tell which Android phone type is meant. The subtype should state clearly which contacts phone type it is, so the code is easier to read and maintain.

In this file, the helper that adds a number to an existing contact builds a PhoneNumber with main type ePhoneNumber. It then calls setSubType(2). The same literal appears across the call log screens, adapters and the comm log detail screen, and in one spot 12 is used instead. These values line up with the Android contacts phone types: 2 is Phone.TYPE_MOBILE and 12 is Phone.TYPE_MAIN. I'll use those constants directly and avoid adding our own, because the subtype presumably ends up in the platform contacts provider. The platform definition is then the single source of truth.

Behaviour doesn't change, because the values are identical. The 12 in the details screen has to become TYPE_MAIN, not TYPE_MOBILE, to keep it the same. The SOFTPHONE_SUBTYPE branches stay as they are. Each file needs the ContactsContract.CommonDataKinds.Phone import. A test should confirm that the stored subtype is still 2, or 12 in that one case.